Loading a web item's icon from a resource ID goes through a project-specific helper, `res.DrawableUtil`. We want it to use the standard AndroidX resource-loading API instead, so this class does not lean on that helper and behaves the same way on every supported Android version.

Right now `resolveIcon` returns the stored `icon` when one is set. Otherwise it calls a local `loadDrawable`, which asks `DrawableUtil.getDrawable(resources, resourceId, null)` for the drawable when `iconResId` is non-zero and returns null when it is zero. The only dependency on `res.DrawableUtil` in this class is that one call. AndroidX's `ResourcesCompat.getDrawable(Resources, Int, Theme?)` takes the same arguments and already handles differences between API levels, so I can swap it in and drop the old import. I'll keep the zero guard, since a zero resource ID should still give null rather than reaching the resource lookup.

I still need to check that the module declares androidx.core as a dependency, and whether other callers of `DrawableUtil` should move over or whether it can be removed. A test should confirm three things: a preset `icon` wins, a zero `iconResId` gives null, and a valid resource ID gives a non-null drawable.